The undo action that deletes a shape from a slide is hard to read and review because it calls frame and shape-group methods with opaque one- or two-letter names: getting a frame's containing group, listing a group's child frames, reading a shape's id, and refreshing the groups above a frame after a restore. Other editing code and callers use the same names. We want these calls to use clear, descriptive names so the delete/undo logic can be understood and maintained, with no change at all to what deleting or undoing a shape does.

Today ShapeDeleteAction reads a frame's containing group with af(), a group's child list with Z(), a shape's id with ae(), and at the end of undo it calls ar() on the restored frame. The logic is fine: it records the group's position in its own parent, special-cases a group with exactly two children by remembering the sibling and cloning its shape properties or transform, stores the frame's index within the group before removing it, clears timing for the group's id, and on undo reinserts the sibling, the removed frame and the group at their saved positions. The problem is purely that none of this reads well, because every key call is an unexplained letter.

The project is moving these accessors on Frame and the group types to descriptive names: getShapeGroup() for af(), getFrames() for Z(), getShapeId() for ae(), updateAncestorGroups() for the ar() on a frame, plus others such as getBoundingBox(), getEffectiveRotation(), isFrame2003() and getAncestorGroups() used elsewhere. Since the old names go away, every caller has to be updated together, and this file is one of them. I am renaming at the call sites rather than adding local helper wrappers in this class, because wrappers would leave two vocabularies for the same operations and the other actions, ResizerView, UndoRecorder and the animation code all need the same change anyway.

The important constraint is that behavior stays exactly the same. The group index still comes from indexOf on the parent's child list, the two-child check is still an exact size of 2, the sibling choice still depends on whether the first child equals the deleted frame, and the removed index is still read before AbstractSlide.a(frame) runs, as the comment says. The timing call still uses the group's id when the deleted frame sat inside a group. I only change which method name is called, not the order of calls. I leave the obscure slide and group methods such as a(...), b(...) and e(false) alone, since they are not part of this rename.

One thing needs a look: ShapeInsertAction still calls ar() on the group returned by getShapeGroup(), so I should confirm whether the group type keeps its own ar() or whether that call also has to move to updateAncestorGroups(). A few comments in the other files still mention the old names like ae() and Z(); they probably deserve updating so they don't point at methods that no longer exist.

For testing, compiling the whole project is the first check, since any missed caller breaks the build. Beyond that, a test should delete a shape from a group with two children and undo it, asserting the group is back at its original index in its parent, both children are in the original order, the sibling has its original properties or transform, and timing is restored; the same for a shape not in a group and for a group with more than two children.